The SkuTagBinding reads the enable, name and selected values directly off the SKU value object's fields. That breaks once those fields stop being publicly accessible. The binding should go through the object's accessors so it keeps compiling and showing the same state.

In executeBindings, SkuTagBinding reads skuValue.enable when dirtyFlags & 0xd is set, skuValue.name in the same block, and skuValue.selected when dirtyFlags & 0xe is set. Each read is guarded by a null check on skuValue. The enable and selected results are passed to updateRegistration for slots 0 and 1, so they are observables. The SKU value type is probably being reworked so these members are private properties behind getters, likely a Kotlin conversion or an encapsulation pass. Direct field access then no longer compiles.

The smallest fix is to call getEnable(), getName() and getSelected() at those three spots. I keep the null guards and the registration calls exactly as they are. The getters must return the same observable instances as the fields did, not new ones each call, or the updateRegistration tracking breaks. Other bindings or code that touch these fields directly probably need the same treatment, and that still needs a look. A test should bind a non-null and a null skuValue and check that the name text, enabled state and selected state still update when the observables change.